When the wallet balances cannot be loaded, for example because the server is unreachable, the Wallet tab stays stuck behind its progress indicator and never shows its layout. The same pattern of leaving loading placeholders up after a failed request appears on the credit and transfer screens. A failed request should still hide the loading state, so the user sees the screen and can act on it rather than facing an endless spinner. A regression test should cover the unreachable-wallet case.

In WalletFragment, onFailure only shows a dialog when the response carries a non-empty message, and its own doc comment says the progress views are not touched. A network failure that yields no message therefore leaves the progress frame up and the wallet layout hidden indefinitely. CreditActivity.onFailure and TransferActivity.onError have the same gap with their shimmer placeholders. The fix is to hide the progress or shimmer at the start of each failure path, before the optional dialog. That way the message check no longer decides whether the UI recovers. I also update the WalletFragment doc comment to match. While I'm in that file, the catch in the success path logs a bare debug line with no exception, so I'm turning it into an error log that carries the throwable.

For the test, I add a second case that points BaseUrlInterceptor at an address that refuses connections, then opens the wallet tab. It waits for rlt_walletMain to become visible and asserts that flt_progress is GONE. That pins the fix down: before it, the wait should time out because hideProgress never runs on failure. I'm assuming hideProgress both shows rlt_walletMain and hides flt_progress, which still needs a look in the fragment.

Both tests need the same newProcess, backend start and sign-in, so I'm moving that into a @Before method and keeping the signed-in activity in a field. I should check that AppHost.newProcess resets the base URL between tests. Otherwise the unreachable URL set in one test could leak into the balances test depending on run order.